The VAST ad screen leaves three jobs to other code or does not do them. It does not start ad progress tracking for its own viewing, so callers have to start it before the screen opens. It does not run an Open Measurement session, so OMID verification scripts never see video events. It never sends duration updates to the server while the video plays. The screen should handle all three from the ad's own data, so that measurement and billing-related reporting work for any VAST ad without extra setup by the caller.

Today the `open` helper in the test builds an evaluator and calls `startAdProgressTracking("view1")` on it before showing the session. That call hides a gap: the screen never starts tracking for its viewing. Since the VAST controller now reads `viewing_id` from the ad entity and starts tracking itself, I take that call out of the helper. The existing close test then checks the real behaviour. The first script the engine receives must begin with `HYPRPresentationController.startAdProgressTracking({ 'viewingID': 'view1'`. That script has to come from the screen, because nothing else in the test sends it.

To feed that data, `openVast` always writes `"viewing_id":"view1"` into the cache entity. It also takes two optional strings: one for extra fields inside `Ad`, such as `AdVerifications`, and one for extra viewing fields at the top level, such as a token and probability. Older tests call it with no arguments and keep their current ad shape, with only the viewing id added. I also keep the `ActivityController` in a field instead of returning only `get()`. The OM test needs to pause, resume and destroy the activity, and a bare activity cannot drive those lifecycle steps.

Playback needs a shared helper, `play`. It idles, sets the shadow video view's duration to 30000, fires the prepared listener, seeks, and idles 250 ms so the progress poller ticks. Seeking straight to a position skips every position in between. So the quartile logic must catch up inside one progress callback instead of firing at most one quartile per tick. At 16000 of 30000, first quartile and midpoint both fire, and third quartile (at three quarters) does not. The expected event list pins exactly that.

For OM, I use the real `OmSessionController` with the OM script served by `serveCoreScripts()`. The first `startAdSession` only succeeds once the script has been fetched, so I prime it with `idleUntil`, end that throwaway session, clear `ShadowLog`, and install the controller as `module.adSession`. The ad carries one omid JavaScript resource, and that is what makes the screen start a session on its player view. The assertion is the exact ordered list of messages logged under the `OMSDK` tag: sessionStart, loaded, impression, start, firstQuartile, midpoint, pause, resume, skipped, sessionFinish. Probably some test-side OM script logs those messages. Its output format, the `event ` prefix, still needs checking. The controller as planned only calls start, quartiles and complete. Forwarding pause and resume from the activity lifecycle, skipped from `skip()`, and ending the session on destroy still has to be wired. The session-start side is also not fully in place: `loaded` and `impression` still need to be reported to OM when the session starts.

For duration updates, the controller builds a `ProgressTracker` from the parsed viewing session and feeds it whole seconds whenever the second changes. The test sets `probability_of_duration_update` to 1 so the report always happens and the test is deterministic, and uses token `t1`. It points the event controller's endpoint at a `LoopbackServer`, plays to 3000, and expects `PUT /viewings/view1` with a body whose `duration` is "3" and `token` is "t1". Reading both as strings keeps the check independent of the JSON number type.

Edge cases to keep in mind: an empty viewing id must not start tracking; an ad without omid verifications must not touch `module.adSession`; and the quartile counter must stop at 3, so completion stays with the completion listener. I also want `endAdSession` to clear `videoEvents`, so a stale listener never outlives its session.